The picture service still uses the internal sun.misc Base64 encoder and decoder to turn pictures into text and back. Those classes are not part of the public Java API and are unavailable on newer JDKs, so the code stops the project from building or running there. Picture encoding and decoding should rely only on the standard library. Existing Base64 picture data must still round-trip.

Right now PortalWebUIElementService reads a picture into a byte array and turns it into text with sun.misc.BASE64Encoder. The reverse path turns incoming base64Data back into bytes with BASE64Decoder.decodeBuffer and stores them in GridFS under the given fileId. The JDK-internal classes are the only reason this file depends on sun.misc. I will use java.util.Base64. I choose its MIME variants over the basic encoder because the old encoder broke long output into lines, and the old decoder accepted text containing line breaks. The MIME decoder ignores line separators, so text that was wrapped before still decodes. Plain Base64.getDecoder would reject it.

One thing to watch: the default MIME encoder wraps at 76 characters using CRLF. If a consumer compares the exact text, that may not match the old line endings. Consumers that strip whitespace are not affected. Bad input now throws IllegalArgumentException rather than an IOException, so the catch around the decode still needs a look. A test should round-trip some picture bytes, and it should decode both wrapped and unwrapped Base64 text.